The about-me presenter's view interface mixes two unrelated screens. The voice-signature recorder has to implement the whole about-me view even though it only needs the recorder settings. The presenter's method names are also vague (loadData, release, applyConfig, showConfBean and similar). Give the recorder its own small view contract, and use clearer names across the about-me edit screen and the recorder, so each screen declares only what it uses.

Right now UserSignatureAudioActivity implements AboutMeView. That drags in every about-me callback, and the single one it cares about is applyConfig(SingsoundConfBean). It starts loading with loadData() on the AboutMePresenterImpl and calls presenter.release() in its teardown. I'm splitting the recorder's need into a dedicated SingsoundConfView whose only callback is onSingsoundConfLoaded. The presenter's entry point becomes loadSingsoundConfig(), and teardown goes through detach(). I prefer a separate narrow interface over keeping AboutMeView with no-op overrides, because the recorder then can't accidentally receive about-me data or submit callbacks.

The same renaming runs through AboutMeEditActivity. It covers loadAboutMe, onConfigLoaded, onDataLoaded, uploadPictures, onPicturesUploaded and showError. Its listeners also stop going through static accessors and read imageList, userPhotos and showDel directly, so those fields lose their private modifier. SingsoundConfBean.content becomes a list of RecordExampleModel instead of a String. The recorder's use of getContent() probably needs a look further down the activity so it reads example lines rather than one string.

The null check at the top of onSingsoundConfLoaded stays. I still need to confirm that AboutMePresenterImpl holds and checks a SingsoundConfView before calling back. A test should pin down three things: loadSingsoundConfig delivers the bean to onSingsoundConfLoaded, a null bean is ignored, and detach() stops callbacks after destroy.